Several screens in the teacher statistics and practice area carry inline comments that only restate what the next line does. Examples are the fixed-size RecyclerView note and the presenter-detach note in MatchHonorListFragment. They add noise and can go stale. These comments should be trimmed so the code reads cleanly, with no change in behaviour.

In MatchHonorListFragment, setupRecyclerView calls mRecyclerView.setHasFixedSize(true) with a comment explaining what fixed size means. onDestroy calls super.onDestroy() and then presenter.detachView(), with a comment explaining why the view detaches. Both comments say what the call already says. The same detach comment is copied word for word into MatchDetailFragment and TeacherStatisticsFragment, and similar restatements appear in PracticeDetailActivity and StatisticsPracticeListFragment. I am removing these across the set together, so the cleanup stays consistent.

I am keeping two comments that carry a real ordering constraint. One is the note in PracticeDetailActivity that the dialog must exist before loadPracticeDetail, because the presenter calls showLoading synchronously. Another is the note in StatisticsPracticeListFragment that the presenter must exist before initialize. Those warn about something the code does not make obvious. Nothing executable changes: the calls and their order stay exactly as they are. So no test is needed beyond confirming that the build still compiles.